The consent-flow listener interface uses ad-view method names such as setVisible, onAdOpened, onSizeChanged and setAdData. These names say nothing about the consent outcomes they actually report, so the interface is misleading. Rename its callbacks so each name states the consent result it signals.

Today AdLifecycleListener carries six callbacks whose names look borrowed from ad views, and only the doc comment explains the mapping. setVisible means consent is complete. onAdOpened means nothing was consented. onSizeChanged(sizeConsent, sizeNonConsent) means partial consent, and its arguments are really purpose and vendor counts. onAdClosed means consent is not required, onAdDestroyed means the form is shown, and setAdData reports an error. Implementers such as SettingFragment even name the partial-consent parameters width and height, which shows how misleading the names are. I'll rename each callback to describe its outcome and rename the partial-consent parameters to purposeCount and vendorCount. I'll also rewrite the doc comment so it matches.

This is a pure rename, so behaviour should stay the same. Every implementer and caller has to move along with it: ConsentStatusHandler, SplashConsentListener, the SettingFragment listener, the test listener in ConsentCheckerTest, and probably other action classes that invoke the listener. Comments that mention the old names need updating too. The existing ConsentChecker tests should still record the same call strings for each consent status.